If the on-disk profile cache file gets corrupted, reading or updating the cached profile fails with an error instead of recovering. A damaged cache should be discarded and treated as empty, so the app simply refetches the profile rather than breaking.

ProfileCache reads and writes through `context.profileDataStore`, for example removing `KEY_ME` on clear. The delegate behind that property is probably declared elsewhere with no corruption handler. In that case a damaged preferences file makes DataStore throw a corruption exception on read and on `edit`, and that error reaches every caller. I could wrap each call site in try/catch, but a broken file would then keep failing on every access. A `ReplaceFileCorruptionHandler` returning `emptyPreferences()` fixes the store once, when the file is read. After that the cached profile reads as missing and is fetched again. I'm applying the same handler to the device, support-read, dev and offline stores.

I'm declaring the delegate next to ProfileCache with the name "greenway_profile". I still need to check that this matches the current file name so existing cached data survives. The old declaration must go, because two delegates for one file name create two DataStore instances in one process, and that isn't allowed. The handler only covers a file that can't be parsed. Failures in CryptoManager while decrypting a stored value are a separate path. A test should write garbage bytes into the datastore file, then check that reading gives no cached profile and that a later write succeeds.